The clean mode popup reports the chosen mode's name as whatever text its button shows at that moment. Callers therefore receive a display string that depends on the current locale and on the button's label. Callers should instead get a stable identifier for the label, so they can resolve or compare it reliably.

Right now each of the four buttons in CleanModePW dismisses the popup and then calls onClick with its index (0 to 3, matching setSelectStatus) and its own text converted with toString(). That makes the name a rendered, locale-specific String read back from the view. I'd rather pass the string resource each button uses: R.string.house_clean, split_area_clean, zone_clean and part_clean, in index order. The callback's second parameter becomes an Int. I'm hardcoding the resource IDs because a TextView can't hand back the resource it was set from. That means I need to check that those four IDs match what the layout actually assigns to mapClean, roomClean, zoneClean and partClean. If they don't, the label and the reported name will differ.

Every caller of CleanModePW has to change its lambda to take an Int, probably resolving it with Res.string or getString wherever text is needed. The KDoc needs updating to match. A test should click each button and check that it dismisses and reports the index together with the expected resource ID.